The bet slider's round "+" and "−" buttons act the wrong way round: tapping "+" does not raise the bet amount above the offered minimum. "+" should raise the slider's amount by a step and "−" should lower it, so players actually bet what they mean to.

Right now `plusButton` is wired to `BetIncreaseClickListener(1, this)` and `minusButton` to `Plo4ClickListener(1, this)`. The class names are unclear. Judging by behaviour, the handler on "+" probably does not step the amount up, so the two buttons are crossed. The smallest fix is to swap which listener each button gets, not to rework either class. `BetDecreaseClickListener` is also attached to `betPresetFour`, so the listener classes may have other users. Changing their direction inside the classes could shift behaviour elsewhere, and that still needs a look before anyone touches them. The raise, seekbar, call and preset wiring stay as they are.

The screen test should pin this down. On the flop, after revealing the slider with the bet button, it taps the upper of the slider's two round `AppCompatImageButton`s, which is "+". It then waits for `betSlider.progress` to exceed `bet.minAmountTo` and confirms. Finally it checks that the hero's `betAmount` equals that progress rather than the minimum, so the comment about "the offered minimum" has to go. The test also needs the `tap` helper. I should still check that stepping clamps at the slider's bounds.